In the reward video start callback, the locals that hold the cache check results are named `z` and `z2`. That hides what they mean. They should be renamed so a reader can tell the cache-presence result from the cache-validity result, with no change in behavior.

In `onVideoPlayStart`, the callback logs an event and then asks `AdManager.getInstance()` two questions. It calls `isCached(cacheKey)` and stores the result in `z`, then `positionInfo.cacheFlag`. It calls `isCacheValid(...)` with the bid token and stores that result in `z2`, then `positionInfo.cacheValid`. After that it notifies `adListener` if one is set. The names `z` and `z2` say nothing about which flag is which, so someone reviewing the cache logic can mix them up.

I'll rename them `isCached` and `isCacheValid` to match the methods they come from. I could inline the calls straight into the field assignments, but named locals read better and keep the line structure as it is. The calls, their order, their arguments, the field writes and the listener call all stay the same. The new names only match the method names as locals, and Java keeps variable names apart from method names, so nothing else in the method has to change. A test is hardly needed. If one exists, it should check that `cacheFlag` and `cacheValid` still get the matching `AdManager` results before `onVideoStart` fires.